In the benefits list, rows and cards get recycled when the list is re-sorted or scrolled. A row that once showed a benefit with no logo or no city keeps that logo, category or city hidden when it is reused for a benefit that does have them. Auto Peças Savassi, for example, can lose its logo and city after sorting by rating. A benefit where only one of latitude or longitude is missing or blank can also crash the list instead of being treated as having no location. Each row should always reflect its own benefit, and partial coordinates should count as absent.

In the row adapter's bind, the coordinate check treats coordinates as missing only when both are null or both are empty. If longitude is null, or latitude is null while longitude is empty, the grouping of the && and || operators means a getLongitude().equals("") or getLatitude().equals("") call runs on a null value and throws. If exactly one is empty, the code falls through to the parsing branch, which the comment says throws on a non-numeric value, and an empty string will probably fail there too. I want the condition to be "either is null or either is empty". That falls back to 0 for both, and only fully present values are parsed. The nulls are tested before the equals calls, so short-circuiting keeps it from dereferencing null.

The visibility problem comes from view recycling. When a benefit has no image, the else branch clears it through Glide, and I expect it also hides the view. Category and city go INVISIBLE when null. No path ever sets them back to VISIBLE, so a recycled holder stays in whatever state the previous item left it. The fix is to make every branch set visibility in both directions: VISIBLE right after setting the bitmap, and VISIBLE after setting the category and city text. The category and city blocks appear twice, once per branch of what is probably an SDK-version split, so both copies need the same change. I prefer this to resetting everything at the top of bind or in onViewRecycled because it keeps each view's state decided next to its data.

The card adapter has the same coordinate condition and the same image-visibility gap, so it should get the same treatment. It also passes getDescricaoCategoria() straight into Html.fromHtml, and a null category there should render as empty text. Distance handling is untouched and still blanks only on exactly "0".

A test should load the list with one benefit whose city is null, plus one lacking a logo. It should then sort by rating so the reused first row and first card show Auto Peças Savassi, and assert that imagemEmpresaLista, labelCidadeLista and imagemEmpresaCard are VISIBLE. A separate check with only one coordinate null or empty should confirm that binding does not throw.